The logged-in worker's account is held in the order entity. The user id is stored as orderId and the mobile number as title, so login, auto-login and phone-change code read like order handling. The account should be a properly named user model with id and mobile fields, so the code says what it means.

Right now LoginHelper.parseUser builds an Order from the server's user JSON. It puts "id" into orderId, "mobile" into title, and fills type, jobCount, gender and the other account fields. AppConfig.user is typed as Order, and the login callbacks, the phone-change runnable and getUid all call getOrderId, getTitle and setTitle. Even the class's own comment has to explain that orderId is the uid and title is the account. A separate user class holding copies of the same fields would duplicate everything, so I'm renaming the entity to User. I'll rename orderId to id and title to mobile along with their accessors, and update the class comment.

Behaviour stays the same. getId still returns a boxed primitive, so it is never null. setId still unboxes a Long. The prefs keys "waccount" and "uid" keep getting the same values. Every caller has to move over at once: parseUser, both LoginCallback paths, ChangePhoneSuccessRunnable, AppConfig.user and getUid. Other code that still uses Order for real orders, or for the user, needs a look. A test should parse a sample user JSON and check getId, getMobile and getType.